The document event logger looks up the original record of a working document by the wrong key. Four places use the document's ref-to-message-id. The correlation link while copying an existing row uses it, and so do the inbound lookup on table 5888 column 5903, the outbound lookup on table 9472 column 9484, and the unique-id lookup that falls back to Outlook contents. The dispatcher's acknowledgement match on table 5888 column 5903 is moving to the working document's hash value. The logger has to use that same key, or its lookups and correlation links stop matching the dispatcher's records.

Today every lookup in the logger that starts from a PackagingDocument reads item.getWorkingDocument().getRefToMessageId(). The key is passed into linkOutboundCorrelation after the original name is copied from existingRow. It is also passed to DbTable.loadRowByColumn(5888, 5903, …), to loadRowByColumn(9472, 9484, …) in findOutboundByWorkingDocId, and to findDocumentByUniqueId before the Outlook-contents fallback. The dispatcher now matches acknowledgements on table 5888 column 5903 by getHashValue(). If the logger keeps the ref-to-message-id, both components query the same column with different keys, so one side would probably miss rows the other finds.

I am switching all four call sites to getHashValue() in one pass rather than only the ones next to the dispatcher's change. A partial switch would leave inbound and outbound lookups keyed differently for the same document. I also considered trying the hash first and falling back to the ref-to-message-id. I am not doing that, because it would keep two keys alive and hide mismatches. The comments near these lookups still speak of the "original message id", and they need updating to match. Something must also write the hash value into columns 5903 and 9484 in the first place. That is probably in the files I am not touching here, and it still needs a look.

The edge cases stay as they are. When no row matches, the null path continues to apply, and so does the Outlook fallback in the unique-id lookup, where each content's unique id is tried in turn. A null hash value would reach loadRowByColumn just as a null ref-id did, so that is worth checking. A test should store a row keyed by a document's hash value. It should then confirm that the inbound, outbound and unique-id lookups find that row, and that linkOutboundCorrelation receives the hash value.